The composable lambdas that decide whether to run or skip their bodies call the composer's `shouldExecute` with their two arguments in the wrong order. The force bit goes first and the "inputs may have changed" boolean goes second. That does not match how `shouldExecute` expects them, so these call sites either fail to build or pass the wrong meaning into each slot. The skip decision has to be correct: a wrong one means content reruns needlessly or stale content stays on screen. Every such call should pass its values in the order the composer defines.

Each lambda body in `ComposeLambda` reads its changed flags as `changed2` and guards its work with `composer.shouldExecute(changed2 and 1, (changed2 and 3) != 2)`. The comments describe the two values. Bit 0 forces execution. The low two bits equal to 2 mean the inputs are known unchanged and the body may be skipped. So there is an integer force bit and a boolean "something may have changed", and the call puts the integer first. The other files that change alongside follow the same pattern. They give `OverlayHost`, `SubscriptionContent`, `MapViewContent`, `PromoBoxLambda` and the rest the same two-argument shape, and all of them flip to boolean first, then the masked bit. That consistency tells me the composer's `shouldExecute` takes the boolean first and the force bit second. I will confirm that against its declaration before I touch anything. The callers have the order backwards.

The cause is simply argument order. In Kotlin an Int in a Boolean slot will not compile. In the Java callers, such as `OverlayHost` and `ShutteringEffectContent`, the type mismatch also fails to compile. A mismatch between declaration and call sites is therefore a build break rather than a silent runtime bug. If there were some overload that accepted the reversed order, it would be worse, because the skip decision would be read from the wrong slot. The fix is the same either way: match the declared parameter order.

I could reorder the parameters of `shouldExecute` itself, which would leave every caller as it is. I will not. The composer's API is the shared contract, and the reversed order only appears at these generated-style lambda call sites. Changing the composer would ripple into anything else that already calls it correctly. I could also add an overload with the reversed order, but that leaves two ways to express one check and invites exactly this confusion again. Correcting the call sites keeps one signature and one meaning.

The expressions themselves must not change, only their positions. Most sites mask with 3 and compare against 2. Some mask with 19 (or 0x13) and compare against 18, as `SoftAskScaffoldLambda`, `SubscriptionStatusLabel` and `ThreeArgLambda` do, because those functions carry an extra parameter's unchanged bit. Those masks and constants stay exactly as they are, and only the order flips. The `ComposeLambda` case near `MainActivity.instanceMarker` reads `emptyScrim` before the check. That line stays where it is and has no bearing on the argument order.

Every call site of `shouldExecute` needs the same treatment. That covers the ten branches in `ComposeLambda` and the other files listed alongside. Further files probably exist too, so I will search the whole project for `shouldExecute(` and check each call's first argument is the boolean. Any call I miss will show up as a compile error, which at least makes omissions loud. Passing Java's `(dirty & 1)` as the int argument needs no cast.

For tests, the useful thing to pin down is the skip decision itself. A composable given flags with the low bits equal to 2 and bit 0 clear should skip its body. The same flags with bit 0 set should run it. Low bits other than 2 should run it. For the masked-19 variants, the value 18 skips and anything else runs. A test that counts body executions across a recomposition with unchanged inputs would catch a future swap, even one that still compiles.